The array class exposes its backing items under two names, which is confusing. Converting a 1-, 3- or 4-element numeric array to a color also calls a conversion method that no longer matches the color-space API. Callers and the class should settle on a single accessor and compile against the current API.

Right now the array class has both getRawItems and getItems, and both return the same items list. getItems has a comment saying it is the same as getRawItems under another name. Keeping two names for one accessor invites drift. I'll keep getRawItems and drop getItems. That means every caller has to move over. The signature code that loops over byteRange to write the ByteRange entry is one of them, and I still need to search the rest of the project for other uses of getItems.

In the color helper, arrays of length 1, 3 and 4 map to DeviceGray, DeviceRGB and DeviceCMYK through ColorSpaceFactory and call toColor on the result. The color-space API's conversion method is now toRgb, so those three calls have to change. The values passed in stay the same, and the switch cases, including the break path, stay as they are.

A test should check that a gray, an RGB and a CMYK array each convert to the expected color. It should also check that writing a signature's ByteRange still emits every number in order.